When an IPv4 octet inside a mixed IPv6/IPv4 address is invalid, the error message says "0 >= dec-octet > 255". That is an impossible range, and it contradicts the rule being enforced. The message should state the valid range, 0 through 255 inclusive, so anyone reading a rejected URI sees the correct constraint.

In the mixed IPv4/IPv6 parsing path of URI, each octet string is parsed with Integer.parseInt. The value is then accepted only if 0 <= i && i <= 255. Two places throw URIException here: the catch around the parse, and the range check. Both use the text " ! (0 >= dec-octet > 255)", which describes no possible value and does not match that check. The code's behaviour is correct; only the message is wrong. I'll rewrite the parenthesised part of both to "0 <= dec-octet <= 255" so it matches the condition exactly. Everything else stays the same: the rest of the message, the appended uri, the chained cause in the catch, and the NON-NLS markers.

Both throw sites share one string, so I'll fix them together and keep them identical. A test could feed an octet above 255, and a non-numeric octet, in a mixed address. It should assert that URIException is raised and that its message contains the corrected range text.